The filter bar fragment does not compile against the current project layout. It imports `DialogFactory`, `DrawerFilterEvent` and `FilterResultEvent` from packages where they no longer live. It talks to an in-house `EventBusHub` wrapper rather than the greenrobot EventBus that the rest of the app is moving to. It also reads a `data` field on `FilterResultEvent` and calls `getLifecycleActivity()`, and neither matches the current APIs. The fragment should build and behave as before: the brand list still loads, and sort changes still reach the page that hosts the bar.

The fragment registers itself on a bus in `onResume` and unregisters in `onPause`, with an `isRegistered` guard both times. It listens for `FilterResultEvent` to fill the brand list, and it posts a `SortChangeEvent` when a sort row is tapped. Every bus call goes through `EventBusHub.getInstance()`, and the `@Subscribe` annotation comes from the same wrapper package. The sibling screens, such as the brand popup, the profile tab and the wiki fragment, are being moved to `org.greenrobot.eventbus.EventBus` and its `Subscribe`. If this fragment kept the wrapper, it would probably register on a different bus from the popup that posts `SortChangeEvent`, and events would stop crossing between them. So I switch to `EventBus.getDefault()` and keep the same register and unregister pairing. I don't add a wrapper of my own.

The event classes moved. `DrawerFilterEvent` and `FilterResultEvent` now sit under `app.core.kit.event`, `DialogFactory` sits under `app.util.view.helper`, and `SortChangeEvent` stays in `app.module.filter.event`. The brand payload on `FilterResultEvent` is exposed as `filterBrandString`, so the Gson parse reads that field, and I keep the null and empty guards as they are. The activity path uses the standard `getActivity()`. This leaves one edge case: if the popup is tapped after the fragment has detached, `getActivity()` returns null and the call throws. That is the same exposure the old call had, and I'm leaving it alone here.

The brand popup now writes `brandIds` and `moreFilterIds` directly on this fragment, reads `sortRowId`, and it calls `refreshBrandText()`, `getBrandIds()`, `getMoreFilterValue()` and `callback`. Those members need to be reachable from the popup's package, and that still needs a look. A test should check three things. Tapping a sort row posts exactly one `SortChangeEvent` on the default bus, carrying the row id, the joined brand ids and the activity's canonical name. A `FilterResultEvent` whose `filterBrandString` holds a JSON list fills the brands. And after `onPause` the fragment no longer receives events.